The static field on LevelSelectScreen that holds the screen to return to is called selectedMode. The name is misleading: the field is not a mode the player picks but the screen value written to GameManager.canvas.nextScreen when the player leaves or cancels. It should be renamed so that callers setting up a challenge, and tests, read correctly.

Today selectedMode is written into GameManager.canvas.nextScreen in three places. The first is the cancel branch when menu.selectedIndex is 3. The second is the branch when menu.selectedIndex is 5. The third is applySelection. SettingsPage.openChallenge sets it to 3 and then moves to screen 32, so the value is clearly a return destination. The class also has a getMode accessor, which makes "mode" even easier to confuse with this field. Calling it previousState describes what it holds: the state to go back to when this screen exits. That makes the cancel path and applySelection read as a plain "go back".

This is a pure rename. The assignments and branch conditions stay as they are. The {@link} in applySelection's comment also needs updating. Because the field is public static, every external writer has to change with it, including openChallenge in SettingsPage and the setup in CommunityTest. I should probably search the project for any other references before renaming. No new test is needed. The existing CommunityTest setup should compile against the new name and behave the same.